The device repository in the data layer does not compile. It is written against a reactive stream type and operators whose names are unclear (e_2, .b, .c, e_2.a) instead of RxJava's Observable API. It also imports DeviceInfoMapper from a package where that mapper does not live. Because of this, the app cannot remember the connected speaker, read it back by address, update it, or forget it. The repository and the interfaces it implements should work on RxJava Observables again, keep their current behaviour, and be covered by a test that exercises the stored speaker end to end.

DeviceRepository implements the domain DeviceInfoRepository. Each method asks DeviceInfoSourceProvider for a fresh DeviceInfoSource and returns that source's stream, mapping entities to domain DeviceInfo where needed. Today every signature returns e_2. Mapping is done with .b, deleteByAddress blocks with .c, and the fallback is built with e_2.a(false). None of these names resolve to anything in io.reactivex, so the class does not build. On top of that, DeviceInfoMapper is imported from data.entity.mapper, while DeviceInfoEntityMapper is already imported from data.mapper.

The cause is simple: the code, like the rest of the data layer, is not written against the RxJava 2 API. The fix is to use Observable as the return type throughout. That means map instead of .b, blockingFirst instead of .c, and Observable.just(false) for the fallback, plus importing DeviceInfoMapper from data.mapper. I could have wrapped results in Single, as the planned test helper will use Single. I keep Observable because both interfaces are to declare Observable, and DefaultDeviceInfoRepository is to build its streams with Observable.create. Switching types would spread into every caller for no gain. The behaviour of each method should stay exactly as it is.

deleteByAddress is the edge case that matters. It creates the source first, then blocks on loadDeviceInfo(address).blockingFirst(). When nothing is stored, DefaultDeviceInfoRepository signals DeviceInfoNotFoundException instead of emitting. blockingFirst rethrows that, the existing catch of Exception swallows it, and the method answers Observable.just(false). The entity passed to removeDevice is rebuilt from what was read back, not from anything the caller supplies. Because of the blocking call, callers have to stay off the main thread, which Room requires anyway. I also notice that deleteDeviceInfo calls updateDevice on the source and clearAll calls hasDevices. Those mappings don't match their names and still need a look, but this change is about the type and operator names.

Several other files have to move with this one. The domain DeviceInfoRepository and the local DeviceInfoRepository must declare Observable. The local side also refers to the entity DeviceInfo rather than DeviceInfo2. DefaultDeviceInfoRepository needs Observable.create with ObservableOnSubscribe, and its DAO calls need updating to getFirstDevice and findDeviceById. Other callers of these interfaces probably need the same renames, and I'll have to check them.

A Robolectric test should build the component the way the app does and run every call on Schedulers.io. It should save a speaker and read it back through both observeDeviceInfo and loadDeviceInfo, checking the id, BLE name, device name and a2dpAddress. It should check that writing a record back with a serial number keeps the speaker and stores the serial. It should check that deleteByAddress, and separately clearAll, return true and leave nothing stored. "Nothing stored" shows up as a failure whose cause is DeviceInfoNotFoundException.